In ArtistAdapter, the code that builds an artist row's "albums, tracks" info text keeps both counts in a local called `temp`. The name says nothing about what it holds. Give it a name that says what it holds, to match the clearer naming now used in the other adapters and fragments. Behaviour must not change.

When binding a row, the adapter reads `artist.getNoOfAlbums()` into an int named `temp`. It appends the number and then either `info_album_one` (when the value is at most 1) or `info_album_multi`. It then reuses the same variable for `getNoOfTracks()` and picks between `info_song_one` and `info_song_multi` the same way. The reuse is fine, because the variable holds a count both times. The name is the only issue. I'm renaming it to `count` rather than splitting it into `albumCount` and `trackCount`. One generic name keeps the edit small and still describes both uses honestly.

Every use has to be renamed: the declaration, the reassignment, both string concatenations and both `<= 1` conditions. The conditions themselves stay exactly as they are, so 0 and 1 still take the singular string. The image loading and click handling are untouched. No test is needed beyond checking that the info text is unchanged, for example "3 <album_multi>, 1 <song_one>".